In ConsumerBeanSerialSTBase, the code that looks up the local and remote EventDelivery homes creates an InitialContext and closes it only when the lookup and narrow succeed. If either step throws, for example because the JNDI name is missing or the object is of the wrong type, the context is never closed and its resources leak. The context should be closed on every path, whether or not the lookup succeeds. Everything else should behave as it does now, including the exceptions callers see.

Today both the local path (java:comp/env/ejb/local/EventDelivery, narrowed to EventDeliveryLocalHome) and the remote path (java:comp/env/ejb/remote/EventDelivery, narrowed to EventDeliveryRemoteHome) follow the same steps. They build a new InitialContext, call lookup, pass the result to PortableRemoteObject.narrow, and then call context.close() as a separate statement afterward. A NamingException from lookup or a ClassCastException from narrow skips the close, so the context is left open. That is the whole problem. The home is only used after the context is no longer needed, so the close can safely run unconditionally.

I'll wrap the lookup and narrow in try, put close() in finally, and apply the same shape to both methods so they stay parallel. I'm keeping the declaration and construction of the context outside the try: if the InitialContext constructor throws, there is nothing to close, and a null check would just add noise. If close() itself throws inside finally after a lookup failure, it would mask the original exception. That is an edge case I'll accept rather than swallow the close error. The surrounding code, including the odd null check on a home that was just set to null, stays as it is. A test should point the lookup at a missing name and confirm the context is closed and the lookup exception still reaches the caller. It should also confirm that the success path still closes the context and goes on to call home.create().